In the me tab's order list, a shipped order that the buyer collects at the store gives no way to see where to collect it. The shipped row should offer a pickup-address entry. Tapping it should open the pickup-address screen, which then shows that store's name, phone and address. Without this, a pickup customer has nothing in the app telling them where to go.

The order list (OrderUi) already handles shipped orders. It can open their logistics in GoodsUi and confirm receipt through order_item_bnt4, and the existing test checks that the server's order status becomes "4". Nothing in the shipped row leads a pickup order to its store's details, though a pickup-address screen, SinceAddressActivity, exists with name, tel and address fields. I want the row's order_item_bnt5 to be visible for a shipped pickup order and to launch SinceAddressActivity. That screen then loads the store and fills sinceaddress_name, sinceaddress_tel and sinceaddress_address. Reusing the existing screen seems better than building a new view into the row. The button's visibility probably has to depend on whether the order's delivery mode is pickup, so ordinary shipped orders don't get it. The list adapter and the activity launch with the order's shop or order id still need a look in the other files.

For the test, I log in as another user, 13800138002, whose only shipped order is a pickup one. I open "待收货" and wait for one row. Then I assert that bnt5 is visible, tap it, and wait until the name field is filled, since the store loads asynchronously. Finally I pin the exact joined text of name, phone and address to the seeded store's values.